The two-column auction list screen filtered by category no longer builds against the project's updated dependencies. RecyclerView now comes from the androidx packages, and the quick-adapter library has moved load-more handling off the adapter itself. The toolbar and action bar are also set up through calls with unclear single-letter names. I want this screen to compile and behave as before on the new stack: same title and back arrow, same pull-to-refresh, and the same paged load-more that stops on a short page. Other list screens are being moved over in the same way.

Today the activity implements the adapter's nested RequestLoadMoreListener and receives onLoadMoreRequested. It calls loadMoreEnd, loadMoreEnd(true) and loadMoreComplete straight on New0906AuctionAdapter. It registers the load-more view and listener with setLoadMoreView and setOnLoadMoreListener(this, mListView). GridLayoutManager and RecyclerView are imported from the old support v7 packages. The upgraded quick-adapter library is built on androidx RecyclerView. It puts everything about load-more behind a load-more module that you get from the adapter, and it uses a standalone listener interface whose callback is onLoadMore. None of the old calls resolve any more, so the screen has to follow the library.

Every load-more call moves to go through adapter.getLoadMoreModule(). The activity implements the new OnLoadMoreListener in place of the nested interface, and its callback is renamed from onLoadMoreRequested to onLoadMore. The body stays exactly as it is: hide the refresh spinner, advance curPage, fetch. The listener is now registered without the RecyclerView argument, because the module is bound to the adapter and no longer needs the view passed in. I could wrap this in a helper on the adapter to keep the old call shapes. I am not doing that. The sibling screens call the module directly, and a shim would hide the real API for no gain.

The semantics have to survive exactly. In the -2 branch, when the adapter exists, the code ends load-more with the true flag. In the success path a page shorter than PAGE_SIZE calls the no-argument loadMoreEnd, and a full page calls loadMoreComplete. So exactly PAGE_SIZE items keeps load-more open, and the next request may come back empty. I am keeping the two distinct loadMoreEnd forms, with and without the flag, because they probably differ in whether the end footer stays visible. refreshListView.setEnabled(true) after a page still runs unchanged.

The toolbar setup calls are being renamed. tb.a(...) becomes setTitle, and the action bar's two a(...) calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, with the drawable id cast kept. These are the same operations under readable names, and they match how the other screens are being written. The pmtype default of -1 and the rest of initViews stay as they are.

Some things still need a look. SwipeRefreshLayout and Toolbar are still imported from the support packages while RecyclerView moves to androidx. Whether that mix compiles depends on how the build is set up. CustomLoadMoreView has to extend the new library's load-more view base, and New0906AuctionAdapter probably has to opt into the load-more module, or getLoadMoreModule may fail at runtime. AuctionItemClickListener extends the library's OnItemClickListener, so its callback signature may also have shifted. The other list screens get the same treatment.

A test should cover three cases. A first page of fewer than PAGE_SIZE items ends load-more. A full page leaves it open, and scrolling then triggers onLoadMore once, incrementing curPage and appending rather than replacing. An empty or failed response hitting case -2 ends load-more when the adapter exists, and does not crash when the adapter is null. The toolbar should show the title extra and the back indicator.